The Parcelable sections in KPOSKeyCheckValue and the related KPOS model classes still carry leftover progress-tracking comments such as "VAR REFINEMENT (ALL DONE!)" and "ALL DONE! = BOILER CODE". These are noise to readers. They should become plain, consistent section labels, with no change in behaviour.

Each Parcelable class has two banner-delimited blocks. The first holds readFromParcel and writeToParcel, which writes through a Bundle, and in some classes describeContents. The second holds the CREATOR and the Parcel constructor, and in the other classes describeContents. Their headers and trailers read like a personal checklist ("SECTION : Parcelable = VAR REFINEMENT (ALL DONE!)", "BOILER CODE", "STANDARD CODE... NO NEED TO REFINEMENT", closing "ALL DONE!" lines). That wording means nothing to anyone maintaining the code now.

I could delete the banners entirely. I'd rather keep the slash rules and the empty "//" lines so the visual grouping stays. I'll replace each header with a simple "// Parcelable" and drop the "ALL DONE!" trailers. The wording differs slightly between classes, for example KPOSICCashAccount and KPOSEMVApplication, so I'll handle each one by hand rather than with a single pattern. Only comments change, so no test is needed beyond confirming that everything still compiles.